The request timestamp is built with the device's default locale, so on devices set to locales with non-Latin digits it can come out in a form the server won't accept. Separately, when a call fails, the generic "Network Error" exception hides the underlying cause, which makes failures hard to diagnose.

Right now the interceptor in ApiModule formats the timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and no explicit locale. That means digits and the zone offset follow the device's default locale. On locales like Arabic or Persian the output can use non-ASCII digits, which would break the signed request. I'll pin Locale.US, which keeps ASCII digits. The zone still comes from the device default, as the comment says, so the +0100-style offset doesn't change. Java's Locale.ROOT is another option, but Locale.US is the usual convention on Android for fixed machine formats.

The catch block logs, builds a response and then throws IOException("Network Error") with the caught exception dropped. Passing e as the cause keeps the message callers see the same while keeping the stack trace. A test should format under a non-Latin default locale and assert that the digits are ASCII.